The speech and search callbacks in SearchActivity override listener methods with parameters named i, i1, i2, b, s and bundle. That makes the code hard to read. The worst case is onResult, where a single boolean b decides whether a dictation piece ends with "," or "]", and whether the assembled JSON gets parsed. Readers should be able to tell what each argument means without looking up the SDK. The sibling activities that forward search queries into SearchActivity have the same problem and should be cleaned up the same way. Behaviour must not change.

In SearchActivity, the synthesizer listener's onSpeakProgress and onBufferProgress take three unnamed ints and, for the buffer callback, a String. The recognizer listener's onVolumeChanged takes an int and a byte array. Both listeners' onEvent methods take ints plus a Bundle. None of these bodies do anything with their arguments, so renaming them is purely for documentation. onResult is different: its boolean is read twice. First it picks between appending "," and "]" to dictationResultStr. Then it gates the Gson parse into a List of DictationResultBean. Calling it isLast makes the "[p1,p2,p3]" assembly comment readable. The Chinese comment that mentions "b" should follow the new name so it doesn't point at nothing.

I'm choosing names that match the SDK's own conventions: percent, beginPos and endPos for progress, volume and data for audio, eventType, arg1, arg2 and obj for events. I'm not restructuring the if/else pair in onResult, even though it tests the same flag twice. Merging the branches would be a behavioural edit hiding inside a rename. That belongs in its own change.

The same cleanup applies to the other activities. ProductRecommendationActivity, CommodityActivity and CommodityClassificationActivity all implement onQueryTextSubmit and onQueryTextChange with a bare s. The onItemClick handlers in CommodityActivity and CommodityClassificationActivity use i where position is meant. Each rename has to be followed through the body: the putExtra("seach", …) calls, the text assignments, and the list.get lookups. Otherwise the code won't compile. The "seach" key itself stays exactly as it is, since SearchActivity probably reads it by that spelling.

No test is strictly needed for a rename. A quick check should still confirm that a submitted query arrives in SearchActivity unchanged, and that a multi-piece dictation still parses into beans only on the final piece.